When a visitor leaves the page, the browser calls stop and destroy on RechnerApplet, but the calculator's window stays open. It should close along with the applet. Empty numberbase and fontsize parameters sent by the browser should also be handled cleanly.

Today destroy in RechnerApplet calls super.destroy() and then forwards to m_rechner.destroy(). The Frame held in m_frame is not closed there, so it outlives the page. The class already has a stopApplet() path that tears down the Rechner and its Frame. Making destroy call that path seems better than adding frame handling inside the Rechner's destroy. That keeps one teardown route, and the comment on start should then say that destroy is the exception to plain forwarding. I still need to check that stop followed by destroy does not fail when the Rechner is already stopped.

The test in AppletTest should run stop and then destroy on the EDT, as a browser would. It should read m_frame by reflection and assert the frame is no longer visible. A browser hands over empty parameters as separate String objects, not interned literals. The test therefore passes numberbase and fontsize as new String(""). Any parameter check that compares with == "" instead of isEmpty() would probably mishandle them, so that parsing still needs a look.